When fetching comments fails, the comments screen gets stuck. The progress bar keeps spinning. When paging, the loading footer stays in place, and further loads are blocked. Failures should clear the loading indicators and let the user try again.

The comment fetch in CommentsActivity is a chain of Bolts tasks. The outer continuation probably fires the network call, and an inner continuation ends in showComments. The only cleanup of the loading UI (hiding progressBar, dropping the adapter footer, resetting loadingMore) probably happens on the success path. If either task faults, the exception sits in the Task and nothing resets the state. Because loadingMore stays true, the next scroll can never trigger a retry.

I'll add a continueWith to both the inner chain and the outer chain. On isFaulted, each calls a shared onFetchFailed(cursor) helper. The helper hides progressBar, removes the footer only when cursor > 0 (the paging case, where a footer was added), and clears loadingMore. I use continueWith rather than changing each onSuccess, because it catches a fault from any earlier step. I still need to check that these continuations run on the UI thread, since they touch views. A test should make the fetch fail on the first load and while paging, then check that the spinner and footer are gone and that a later load is allowed.